The core utility classes in core.util, such as LazyImpl, Pair and Result, and their neighbours in app.util, depend on an in-house function and null-check layer. That layer includes Producer, UnaryFunction, Checks, NullChecks, ErrorHooks and an array iterator. We want these classes to work directly with the Kotlin and RxJava runtime types instead. Then lambdas and initializers from Kotlin callers fit without adapters, and the duplicate helper layer can go.

LazyImpl stores its initializer as a Producer<? extends T> and takes one in its constructor. getValue does double-checked initialization on the volatile _value. Inside the synchronized block it re-reads _value and, if it is still UninitializedValue.INSTANCE, calls Checks.checkNotNull on the initializer, invokes it, stores the result, and nulls the initializer so that whatever it captured can be released. Both the field and the constructor are public, so their type is part of the API. I am switching them to kotlin.jvm.functions.Function0. It has the same invoke() shape, so the locking and publication logic stays as it is. Checks.checkNotNull becomes Intrinsics.checkNotNull. The explicit cast on the null assignment is no longer needed.

The same swap runs through Pair and Result, where Checks.areEqual becomes Intrinsics.areEqual, and through SubscriptionUtils, which moves to Function1, RxJavaPlugins.onError and ArrayIteratorKt. Every caller that builds a LazyImpl with a Producer probably needs updating, which I still have to check. A test should confirm three things: the initializer runs exactly once under concurrent getValue, the initializer field is null afterwards, and a custom lock object is honoured while a null lock falls back to this.